Logging calls across the codebase mark "send this to the persistent log" with different named flags, such as crashReportMessage, crashReport, allowReporting, networkLog and printLevel. This makes it hard to tell what a call does and to keep callers consistent. The synchronous worker's doWork logging should use one uniform opt-in that says plainly the message is written to the log file.

Today SynchronousWorker.doWork logs three messages through logTree, all with crashReportMessage = true. The first is the entry message with describeTags(). The second is the params from inputData.keyValueMap. The third is the error log in the catch block, which still returns Result.failure(). The name suggests crash reporting, but the flag probably only decides whether the entry reaches the persisted log. Other callers use their own names for the same idea. So the logging API is being unified on a single logToFile parameter, and every call site has to be renamed at the same time, or it stops compiling.

I keep the value true at all three calls so nothing is dropped from the file log. Messages, tags, the delegate call and failure handling stay as they are. A test should check that the entry, params and exception paths each still emit one file-logged entry, and that an exception from onExecution still ends as failure.